The CTA tracking in StorytellerAnalyticsImpl declares the same throwaway local, `pageActionText`, in four separate branches. Each one only copies `data.pageActionText` so it can be defaulted to an empty string one line later. This adds noise and repetition to a method that already branches heavily. Tidy these branches up so they read more simply, keeping every tracked value exactly the same.

In both the reel/non-reel branch and the ad-type branch, the story path and the clip path each do the same thing. They declare `val pageActionText = data.pageActionText` and then pass `pageActionText ?: ""` into `trackStoryCta` or `trackClipCta`. The local is used once, immediately, and does nothing beyond the null-coalesce. So I'll inline `data.pageActionText ?: ""` at each call site and drop the four declarations. I'm keeping the other locals (`storyTitle`, `pageTitle`, `clipTitle`) because they carry real defaulting logic, such as the pageId fallback and "no-name". I'm not pulling out a shared helper either, since the story and clip calls take different argument lists and this is meant to stay a small cleanup.

Behaviour must not change. If `pageActionText` is a plain property on `data`, reading it at the call site gives the same value as reading it a line earlier. The null case still falls back to "". Nothing else in the method should refer to these locals, but I'll compile to confirm it. Existing tests that check the CTA arguments should still pass unchanged: the action text when it is present, and "" when it is null, for both story and clip CTAs in each branch.